LoginActivity and PlayerActivity spell out long fully qualified names such as com.Velvifen.code.PlayerActivity and android.content.Context.MODE_PRIVATE. This clutters the code and makes it harder to read. They should use plain short names, with behaviour left exactly as it is.

In LoginActivity, openPlayer builds its Intent with com.Velvifen.code.PlayerActivity.class. In the setup code, the prefs lookup passes android.content.Context.MODE_PRIVATE. LoginActivity extends Activity, which inherits MODE_PRIVATE from Context, so the bare constant resolves without an import. PlayerActivity.class should resolve to the same class by its simple name, since it is probably in LoginActivity's own package. I still need to check the package declaration, because if it differs I need an import. In PlayerActivity, the ChannelGroup, Channel, CategoryAdapter and ChannelAdapter references are qualified too. Channel, ChannelGroup and Session are already imported there, so only the two adapter imports are new.

This is a readability cleanup only. The bytecode should be the same. I want to confirm that no simple name clashes with another import, such as a second class called Channel. A compile check plus a quick launch through login into the player is enough. The player should still open, and "user_info" prefs should still load active_code.